The home screen's callbacks, and those of the other screens, are typed with short interfaces whose names and single methods (`tq0.a()`, `ir0`, `jr0`, `er0.i(...)`, `.c(...)`, `.draw(...)`) tell a reader nothing. It is hard to see what a parameter expects or what a call does, and it doesn't match how Compose and coroutine code normally pass lambdas. I want the home screen, and the code it shares with the budgets, transactions and root content, to use Kotlin's standard function types and `invoke` throughout. Every dialog, button and effect must behave exactly as it does now.

In the home screen, `openGoal` is a `tq0` that sets `goalOpen` to true. The "How it works" dialog takes `ir0` content, a `jr0` confirm label and a `tq0` close. `launchEffect` receives an `ir0` that builds a `ShareReportAction`. `amountDialog` takes an `er0 onSave` and a `tq0 onDismiss`, calling `onSave.i(amount)` and then `onDismiss.a()`. Empty-state content runs through `new SwitchingComposeLambda(...).c(scope, composer, 0)`, and the chart calls `bars.draw(...)` on a `DrawScope`. The shapes are clear enough: zero arguments, one argument, two arguments (composer and changed flags, or scope and continuation), and three arguments (scope, composer, changed). The names just don't say so.

The fix is to map each one onto its arity. `tq0` becomes `Function0`, `er0` becomes `Function1`, `ir0` becomes `Function2` and `jr0` becomes `Function3`, and every single-method call becomes `invoke`. I would rather do that than wrap or rename the local interfaces. Wrappers add another layer. Renaming keeps a private vocabulary that still doesn't line up with what the Kotlin runtime and coroutine machinery already expect, and `launchEffect` hands the lambda to a coroutine with a `Continuation`. The explicit casts on lambda arguments, such as `(Function2) (composer, changed) -> ...`, stay in place so overload resolution is unambiguous wherever a method takes several functional parameters.

This cannot be done in one file alone. `BudgetsScreen.dialog`, `BudgetsScreen.button`, `PaddingAndTextButton.h`, `ComposeLambdaHelpers.N`, `CardAndEmptyState.c` and `UiRuntime.launchEffect` all have to accept the standard types. `SwitchingComposeLambda` has to implement `Function3` (and whatever else it serves) with `invoke` in place of `c`. `ContentLambda` also needs to implement `Function2`, `Function3` and `Function0` and rename `f` to `invoke`. `BudgetsScreen.categoryRow` and `budgetDialog`, and the transactions screen's `NO_CONFIRM` and chip callbacks, follow the same pattern. Whatever type `bars` has in the chart probably becomes a `Function1`, and that declaration still needs a look. I also need to search the rest of the project for remaining `.a()`, `.c(...)`, `.i(...)` and `.f(...)` calls on these interfaces so nothing is left half-converted.

There are a few edge cases. With raw `Function1`, `onSave.invoke(amount)` passes a boxed `Long`, which matches what `.i` received, so the receiving lambda's cast is unaffected. `Function0.invoke()` returns `Object`, and `budgetDialog` returns `onDismiss.invoke()` directly from a lambda that must yield `Unit`, which still works because the dismiss lambdas return `Unit.INSTANCE`. In `ContentLambda`, implementing all three generic interfaces with distinct arities gives three `invoke` overloads that don't clash. The remembered value `K` is cast to `Function0` before it is passed as the button's onClick, so the object created with `(byte) 2` has to keep answering the zero-argument call.

Behaviour must not move at all. `amountDialog` should still call save and then dismiss only when `parseMoneyToPaise` returns non-null. The "How it works" close should still set `howItWorks` to false. `openGoal` should still flip `goalOpen`. The share effect should still be keyed on `channel`. Because the edit renames types and methods, the riskiest failure is a missed call site, and that may only surface at runtime if it is reached through an unchecked cast.

Testing should first confirm that the project compiles with none of the old interface names referenced. Then I want to pin down the dialog paths: entering a valid amount invokes save once with the paise value and closes the dialog, while an unparseable amount leaves it open and calls neither. I also want the goal card's open action, the "Got it" close, the empty-state content and the daily-limit hide button exercised, so that each converted `invoke` is shown to reach the same code as before.